Screens such as the repeat-days picker, message detail, landing, Pro Power, trailer light check, cabin comfort, select location and stolen support each call the Material Scaffold entry point directly. Every screen should reach it through one shared project-owned entry point, so that future Material scaffold changes happen in one place rather than in every screen.

Right now RepeatDaysScreenKt builds its layout by calling ScaffoldKt.Scaffold_27mzLpw with a long positional argument list. That list holds the top bar lambda, many nulls and defaults, 0.0F, the 0L colour values and the composer. Many other screens make the same direct call, for example RepeatDaysSelectionContent3, MessageDetailUi, LandingScreenKt, the ProPower scaffolds, both trailer light check screens, CabinComfortSelectionContent, SelectLocationScreen2 and StolenScreenKt. Each of these ties itself to the library's mangled Scaffold_27mzLpw signature.

I plan to route every one of these calls through a MaterialBridges class that keeps the same method name and parameter list. That way each call site changes only in its receiver, and the arguments stay exactly as they are. I prefer this to wrapping with named parameters, because a same-signature forward keeps behaviour identical and keeps the change mechanical. I still need to check that the bridge passes every argument through unchanged, including the changed and default bitmasks. A test should confirm that these screens still render their top bar and content.